The `takeReserveTimeHandler` block in `TakeProductMenuActivity` needs its indentation redone as a single formatting-only edit. The handler, its `handleMessage` method and the two closing `};` lines should all sit exactly one level deeper than they do now, with consistent nesting throughout.

Nothing else should change. The wheel setup, the "尽快"/"预定" checkbox handling, the default reserve time and the dismissal of the loading dialog must behave exactly as before. Keeping this as a pure whitespace edit matters because reviewers need to confirm quickly that the reservation flow is untouched.

Today `takeReserveTimeHandler` is an anonymous `Handler` declared at field level, one tab in, next to the `mmData` array and the `day`, `hh`, `mm` fields. Its `handleMessage` does several things:
- It splits `msg.obj` on "/" into `hhData`.
- It wires up three `WheelView`s for day, hour and minute with `TakeMenuWheelViewAdapter`, and registers the activity as their changing listener. They get five visible items, a shadow colour and a white background.
- It resets the two checkboxes' texts.
- It branches on `data.get(0).getIsOpen()`. An open store checks "尽快". A closed store checks "预定", hides "尽快" and seeds `day`, `hh`, `mm` and `reserveTime` from the first entry of each array.
- Finally it dismisses `pd` if it is showing.

The request is about layout only: the whole block should move one indentation level deeper. Nothing about the logic is in question, so the job is to re-emit the same tokens with one extra leading tab on every line of the block.

The brace structure is the part to get right. Right now the method body ends with a `};` at two tabs, and the anonymous class closes with a `};` at one tab, followed by a whitespace-only blank line. After the shift, the method's `};` sits at three tabs, the class's `};` at two, and the trailing blank line carries two tabs instead of one. The token sequence stays identical, including the semicolon after the method body, which is an empty member declaration and harmless. The only risk is dropping or duplicating a brace while moving lines, so I will compare the token stream before and after. The file should still compile to the same thing, and the `//window监听选择的数据` section with `pCurrent` that follows should stay at one tab, as it is now.

I considered a broader reformat of neighbouring members to match, but that would widen the change and make review harder. The request is limited to this block. As a result the handler ends up indented deeper than its sibling fields. That is a visual oddity, not a semantic one, and I am leaving it as requested rather than reinterpreting the instruction.

The English comments must move with their code unchanged:
- the note that the server returns hours joined by "/", with its "10/11/12" example;
- the note that `selectTime` only runs after a non-empty load;
- the note that defaults are seeded because `onChanged` fires only when a wheel turns.

The Chinese inline comments and the literal strings "尽快", "预定" and the "预定 (" prefix must stay byte-for-byte the same. Re-encoding them by accident would change what the user sees.

No other file should need a change, since nothing is renamed or moved out of the class. For verification, a clean compile plus a whitespace-insensitive comparison showing no differences is the main check. A manual or instrumented check of the reservation popup is still worthwhile:
- for an open store, "尽快" should be checked;
- for a closed store, "尽快" should be hidden and "预定" should show the first day, hour and minute;
- the hour wheel should list as many entries as the server string has "/"-separated parts;
- the loading dialog should close once the handler runs.